When a player finishes Fase 47 in under a second of remaining time, the score sent to the server for both regular and Facebook users keeps an old or default value. The phase's bonus and earned points are dropped. The score should always include the level bonus, easy-level points and help points, whatever the time.

In both getHeaders overrides, the one for updateJogadorUser and the one for updateJogadorFacebook, I compute segundos as timeFinal / 1000. pontuacao is only assigned when segundos is not zero. Integer division means any timeFinal below 1000 gives zero, and then pontuacao keeps whatever it held before. That value is sent in the request even though 35, ptsNivelFacilUser or ptsNivelFacil, and pontosAjuda should still count. The guard seems meant to skip the time bonus, not to skip the whole score.

I will drop the condition and always assign segundos plus 35 plus the level and help points. A zero time then adds nothing, and no special case is needed. The other phase activities have the same guard on their own bonus constants, so they get the same treatment. A test should check that with timeFinal at zero or below 1000, pontuacao equals 35 plus the level and help points in both the user and Facebook paths.